Running out of the byte-cache budget surfaces under several different checked exception names across the stream, loader and multipart code. Callers cannot handle it in one place. I want a single, clearly named budget-exceeded exception used everywhere. The cache's sweep method should be publicly called `refresh()`.

`WeakByteCache.allocate` clamps the request to `maxAllocation` and hands it to `allocateInternal`. If there is room, that method returns a fresh buffer. In the retry branch it sweeps references and retries with `chunkSize`. Otherwise it throws `MemoryLimitException(budget, amount - available)`. The callers declare something else: `ChunkedInputStream2` says `MemoryLimitException`, `StreamLoader` and `LockedSource` say `StreamException`, and `MimeMultipart.findBoundary` says `StreamReadException`. These declarations don't agree, so signatures are brittle and catch sites are scattered.

I'll give the cache and every declaring caller the same `BudgetExceededException`, keeping the constructor arguments (budget and shortfall). A shared superclass would still leave the meaning vague. I'm also renaming `reclaim` to `refresh`, which still just calls `sweepReferences`. Every caller of `reclaim` still needs a look.

While I'm in these files, `LockedSource` should read and write `StreamNode.next`, matching `ChunkedInputStream2.nextChunk`. `MimeMultipart` should use `MimeMultipart.class` instead of `loadClass("bh")`.

A test should pin down three things. Over-budget allocation throws the new type with the correct shortfall. Requests above `maxAllocation` are clamped. `refresh` restores `available`.